When a type 3 search on the recommended-friends list finds nothing and the user has not filled in their sign, the un-authentication prompt never appears, so the user gets no way to act on it. It should show in that case with its add-contact action, and stay hidden otherwise.

In the empty-result branch for type 3, the code tests isFillSign() on the account info and, when it is true, sets un_authentication_layout to GONE and attaches the add_contact click listener. The old comment says the layout ends up hidden whatever the type. So the prompt meant for users without a filled sign is never made visible. The listener also lands on users who already have a sign, where it makes no sense. The condition is simply inverted.

I am flipping the check to !isFillSign() and setting the layout to VISIBLE inside that branch, keeping the listener there too. That way only type 3 without a filled sign shows the prompt and gets the handler. I also need to check whether the layout's default visibility in XML is gone. If it is, the other cases stay hidden without an explicit GONE. If the empty container is reused across types, I should consider resetting it to GONE elsewhere. A test should pin down that the layout is visible only for type 3 with no sign.